In the taxi meter tests, the steps that start an occupied ride are copied word for word into several places: press the external flag, then feed three location fixes that cover the first 200 m north. Any change to how a ride begins has to be made in each copy. The opening of a ride should be written once and shared by every test that needs it.

Right now the same four statements appear in three places in TaxiMeterTest. Each copy clicks R.id.externalFlagImageView on host.activity() and then calls fix(0, 0), fix(1, 10) and fix(2, 20). One copy is in the test that leaves the meter idle and waits for taxiMeterFareTextView. One is at the top of the private rideNorth helper, which then idles 6 and adds fix(3, 30). The last is in the test that follows with the 6 km jump at fix(62, 28). Because the copies are separate, they can drift apart without anyone noticing, and the tests read worse for it.

I'll pull those statements into a private startRide helper, documented as the first 200 m north, and call it from all three places. I won't have the two tests call rideNorth instead: rideNorth adds idle(6) and fix(3, 30), and both tests need different steps right after 200 m. rideNorth can be built on startRide and keep its own comment and tail. The order of the click and the fixes, and their arguments, must stay exactly the same so the time-based assertions still hold. No assertions change, so every test should pass as before. That passing run is the check.